The value-object classes in the storage package, such as SMAutoInfoVO, PositionVO, TeacherVO and AppInfoVO, forward their accessors and constructor initialisation to an `IncrementalChange` whenever `$change` is set. They call a method named `_access$dispatch`, but the interface's dispatch method is probably `access$dispatch`. That mismatch blocks compilation of these classes, or breaks them when a change is installed. Every forwarding call should reach the interface's real dispatch method. The descriptor strings, arguments and the plain field access used when no change is installed should stay as they are.

Every accessor in SMAutoInfoVO follows the same pattern. It reads `$change` into a local `__temp`. If that is non-null, it calls `__temp._access$dispatch` with a descriptor string such as "getStatus.()Ljava/lang/Integer;" and an `Object[]` whose slot 0 is `this`, followed by any arguments, and it casts the result where a value is returned. Otherwise it reads or writes the field directly. `init$0` does the same twice: it makes an "init$args" call with a null receiver and an empty argument array, hands the result to `init$1`, puts `this` into the body arguments, and then makes an "init$body" call.

The cause is the method name itself. Every call site uses `_access$dispatch` with a leading underscore. The dispatch method on `IncrementalChange` is, as far as I can tell, `access$dispatch`, and I want to confirm that in the interface before I touch anything. If that holds, none of these call sites resolves, so the classes either fail to compile or cannot work with a change installed. The other VO classes have the same fault: PositionVO, TeacherVO (including the static `getTeacherVOs`, which passes an empty argument array) and AppInfoVO.

I could add an `_access$dispatch` method to the interface as an alias. That would widen the contract that every implementation must satisfy, and it would leave two names for one operation. I could instead rename the interface method to match the callers, but the interface is the side whose name the rest of the dispatch setup probably relies on. Correcting the callers is the narrowest fix. In each class I change only the method name. Descriptor strings, argument arrays, casts, and the null-check branching stay as they are, so the behaviour when `$change` is null does not change at all.

There are a few edge cases I leave alone on purpose. `is_apply` unboxes the dispatcher's `Boolean` result, and the comment already notes that a null result would throw `NullPointerException`. `setIs_apply` still boxes with `new Boolean(...)`. `getReason` still maps null and the empty string to placeholder text on the non-dispatch path. `init$0` still relies on `init$1` validating the signature before `this` is stored into `bodyArgs[0]`. Fixing the name does not make any of these better or worse, and mixing other changes into this rename would make it harder to review.

This is the same mechanical rename across the whole package, and more VO classes beyond the four I have listed probably carry the same call. I will search the project for `_access$dispatch` so that no call site is missed. Any leftover would keep the build broken or leave one class behaving differently from the rest. I also want to check whether anything else refers to the underscored name, for example a hand-written fake of `IncrementalChange` used in tests.

A test should install a recording `IncrementalChange` as `$change` on an instance. It should then check that each getter and setter reaches the dispatcher with the exact descriptor string and argument array: `this` in slot 0, and primitives boxed for `setIs_apply`. Getters should return whatever the dispatcher hands back. A second case with `$change` null should confirm that the fields are read and written directly, and that `getReason` still returns the placeholder for null and empty values. For `init$0`, the test should check the order of the two calls and that `bodyArgs[0]` is `this` when the body call is made.